The multi-purpose delegate class that picks its role from `type` is hard to follow. Its declared interfaces and several helper types have names that say nothing about what they are: generic receiver, listener and click-handler names, a `DeviceInfo` that is really legacy input-content data, and a consent callback called as if it built a dialog. Readers cannot tell which role needs which method. I want every interface, helper and callback to carry a name that matches its real purpose, with behaviour unchanged on every API level. Imports should also be tidied so related ones sit together.

Today `AppPrefs` is one class that plays many roles. `type` picks the role and `target` holds the real object. The interface list is where a reader should learn those roles, but it mostly names vague types: `ContentInfoReceiver`, `ObjectListener`, `ClickHandler`, `ClickHandlerBase`, `ReceiverCompat`, `ReceiverHolder`. The methods behind them are specific. `getStatics` and `createWebView` belong to a WebView provider factory. Another method takes a `FormError` and forwards it to `PrivacyFormDismissedListener.onConsentFormDismissed`, yet it is called `onBuildDialog` and its parameter is `dialogFactory`. That mismatch is the main reason the class reads badly.

I will give each role an interface named for what it does. The list will cover content-info compat, an AppSet ID holder factory, a remote call, a WebView provider factory, a content-info builder compat and a form-error listener. The consent callback becomes `onFormError(FormError error)`. Its body stays the same: cast `target` to `PrivacyFormDismissedListener` and pass the same object on. I prefer renaming the types over adding comments to the old names, because every `@Override` then checks the new meaning at compile time. If a renamed interface does not declare a method the class overrides, the build fails. That is the guard I want, since this rename must not change behaviour.

Some helpers only wrap platform or library calls under unclear names. On SDK 28 and above, the main-thread handler comes from `HandlerFactory.createAsync(mainLooper)`. The framework's own `Handler.createAsync` exists from API 28, so I will call it directly. The reflective path for older releases, which reaches the hidden (Looper, Callback, boolean) constructor, and the `>= 28` check stay as they are. In the same way, `ProxyFactory.create` in `getStatics` and `createWebView` is probably just the support-library boundary cast. I will use `BoundaryInterfaceReflectionUtil.castToSuppLibClass` with the same interface class and the same target call, so the returned objects should behave the same.

The constructor taking `(Uri, ClipDescription, Uri)` sets `type` to 25. It builds `ContentInfoWrapper` on API 25 and later and `DeviceInfo(..., 11)` below that. The platform `InputContentInfo` arrived in API 25, so I will build it directly on newer releases. The older branch becomes a type named `LegacyInputContentInfo`, still given the trailing 11. The `>= 25` check and the doc comment's description of target depending on API level stay, with the comment updated to the new names.

Other files will need a look. Anything that refers to the old interface names, calls `onBuildDialog`, or checks `target` against `ContentInfoWrapper` or `DeviceInfo` probably has to change as well. Several listener, adapter, fragment and receiver classes also have their `R` import in an odd spot. I will move it next to the other app imports so the ordering matches here. That is a cosmetic change only.

Tests should pin down the behaviour the renames must keep. The type-25 constructor should hold an `InputContentInfo` target on API 25 and above and the legacy type below. On API 28 and above the handler should be async and tied to the main looper. `getStatics` and `createWebView` should return objects of the requested boundary interfaces that delegate to the target. `onFormError` should pass the same `FormError` instance to the dismissed listener.